Shape fills are read through several unrelated types that do not agree. SeriesRenderer keeps its text style in a FillInfo. ContainerShape.getFillInfo returns an untyped Object that is always null. DrawingWriter2 expects an ImageKey from the same call. As a result the renderer and the writer cannot share one fill view, and gradient fills read through a target shape get nothing useful. Every caller should read a shape's fill, colour, alpha, image bytes and kind from one consistent view backed by the shape's own properties.

Today SeriesRenderer lazily builds `this.textStyle` as a `FillInfo` over `chartData` in two places in the fill path. It reads `getOptions().isFilled()` from it and hands it on as `fillInfo`. In the gradient cases 7, 8 and 10 it calls `target.getFillInfo()` and stores the result as a `FillInfo`. But `ContainerShape.getFillInfo()` is declared to return `Object` and simply returns null, and DrawingWriter2.createFill treats the same call as an `ImageKey`. Three types stand in for one idea, so nothing real flows from the shape's property map. `ShapeFillProperties` already implements `FillFormat` over `shape.propertyMap` and is the natural single view. I'll give it a no-arg constructor and a `Shape` constructor, and have `ContainerShape.getFillInfo()` return a fresh one over `this`. I'll also add `getKind`, `getType`, `getBytes`, `getColor` and `getAlpha`, forwarding to `getFillType`, `getImageData`, `getForeColor` and `getOpacity`. That way the existing callers keep their method names instead of my rewriting each call site.

In this file the work is a type swap. I change the `textStyle` field, both lazy initialisations and the `gradientInfo` local to `ShapeFillProperties`. The pattern-paint caching rule and the zero width or height early-out stay as they are. Because `getFillInfo()` now always returns a non-null object, the gradient path probably no longer sees null. The `getOptions()` call on the new type still needs a look. A test should check that a ContainerShape's fill view reports the fore colour, opacity and fill type set in its property map, and that SeriesRenderer builds a gradient fill from it.